The web payment dialog fragment's ButterKnife-bound views are bound against the wrong view. The fragment's content is a dialog whose layout is inflated in onCreateDialog, so the views in that layout never get bound, and teardown can fail if the binder is missing. Binding must target the dialog's inflated layout.

Right now onCreateDialog inflates bill_fragment_web into dialogView, calls initUI, and builds the dialog around that view. Separately, onCreateView calls super.onCreateView, which for a DialogFragment without its own view probably returns null, and binds ButterKnife to that. So the @BindView fields on the dialog layout are never bound against dialogView, and initUI probably runs against unbound fields. The comment says onDestroyView calls unbind with no null check, so unbinder must always be assigned.

I'll bind right after inflating dialogView and before initUI, since onCreateDialog runs before onCreateView. Then the onCreateView override has no purpose, and I'll remove it along with the unused ViewGroup import. I don't plan to add a null check in onDestroyView. onCreateDialog will always assign unbinder, which I expect is enough. A test should open the dialog, confirm the bound views are non-null when initUI runs, and confirm that dismissing it does not crash in onDestroyView.